The keyboard-height calculation in StandardActivity calls a screen-height helper through a name, `c0.e()`, that says nothing about what it returns, and the comment beside it repeats that name. It should use the utility library's readable screen-height call so the margin logic is understandable and maintainable.

When the layout changes, the activity gets the window's visible frame through getWindowVisibleDisplayFrame. It then sets heightDifference to the screen height minus r.bottom. That value becomes the bottom margin, less the navigation bar height when the bar is shown. The screen height comes from `c0.e()`. It is unclear what that name means without opening the helper, and the explanatory comment uses the same name, so the worked example of 2000 minus 1200 giving 800 is hard to follow. I'll switch to ScreenUtils.getScreenHeight() from the same utility package and update the import and the comment to match.

I won't substitute PackageUtils.getRealHeight here. The comment uses that value only to decide whether the navigation bar is shown, and using it in the subtraction would probably change the margin whenever the bar is visible. I still need to confirm that getScreenHeight returns the same figure the old call did, including how it treats the navigation bar. Other places in the project probably use the same opaque helper and need the same replacement. A test should pin down heightDifference for a known screen height and visible bottom, for example 2000 and 1200 giving 800. It should also cover the keyboard-hidden case, with and without a navigation bar.